The expired-coupon fragment no longer compiles against the shared loading view and recycler view helpers. Their init functions name their parameters differently now. The fragment's setup needs to use the current names so the coupon screen builds and behaves as before.

ExpiredCouponFragment sets up two views in onViewCreated. It initialises mLoadingView with a retry callback that re-runs initData, an empty-state drawable, and a tip string. It initialises expiredCouponRecyclerView with a LinearLayoutManager and expiredCouponAdapter. Both calls use named arguments (retry, icon, textTip, layoutManager, adapter). Those names probably no longer match the helpers' declared parameters, because other files are being updated to match renamed parameters and properties in the same way. I am renaming the arguments to retryListener, emptyImage, emptyText, layoutManger and bindAdapter. The values passed stay identical, so the retry still runs initData and the empty state keeps its image and text. I keep named arguments rather than switching to positional ones, so argument order can't silently swap values.

The spelling "layoutManger" looks odd, but it has to match whatever the extension declares, and I still need to check that declaration. No logic changes. The main check is that the module compiles. After that, a quick look at the empty state and a retry on the expired-coupon screen should confirm the icon, the text and the reload all still work.